Two resource leaks in the stream list need fixing. When casting a stream and no remote media client is available, the progress dialog stays on screen forever. When adding a favourite, the database cursor is left open whenever a matching row is found. Both should be cleaned up.

In the cast flow, a progress dialog is shown before the load. If `mCastSession.getRemoteMediaClient()` returns null, the code returns early without closing it. The user is left with a dialog that never dismisses. The successful path probably dismisses `progress` inside the result callback, so only this early exit misses it. I'll dismiss `progress` before returning in the null branch rather than rearranging the flow.

In the favourites code, `cursor.close()` sits in the `else` branch of `cursor.moveToFirst()`. It only runs when the query is empty. When a row exists, `streamId` is read and the cursor is never closed. The fix is to close it on every path after reading, with no `else`. A try/finally would be sturdier, but the read here is a single `getString(0)`, so an unconditional close is enough. To test this, favourite a stream that already exists and check that no cursor leak is reported. Also cast with no remote client and check that the dialog disappears.